In the validation-calls shipment list, picking an NDR reason or a call-book outcome for a shipment updates the data but refreshes the row through an unclear single-letter adapter call. The row refresh should read clearly as a standard RecyclerView item-change notification and stay correct.

In both result branches, the fragment updates the shipment at selectedPosition and then calls shipmentAdapter.k(selectedPosition) so the row shows the new state. The first branch sets the NDR reason list after inserting a model at index 0. The second marks the shipment COD and sets the reason from the call book name. The name k says nothing about intent. It probably stands for RecyclerView.Adapter's notifyItemChanged(int), but I still need to confirm that against the adapter class. I'll use notifyItemChanged(selectedPosition) directly instead of adding a wrapper or calling notifyDataSetChanged. Only one row changes, and the framework method states exactly that.

selectedPosition has to remain a valid index into shipmentList when the result arrives. The list indexing just before the call already depends on that. Other places in the project that call the same cryptic method probably need the same rename, so I'll search for them. A test should check that after each result, only the selected row is rebound and it shows the new reasons or the COD reason.